The loading-page base activity quietly tolerates a root view that is not a LinearLayout. It falls back to plain ViewGroup layout params, and if the root is not a ViewGroup at all it adds nothing. A misconfigured layout then shows a blank or wrongly sized screen with no error. The root should be required to be a LinearLayout, and a wrong layout should fail loudly and at once. The class doc should state this requirement.

Right now BaseLoadingPageActivity takes getRootView() and checks it. If it is a LinearLayout, it adds the loadingPage with weight 1 so it fills the space below the title. If it is some other ViewGroup, it adds it with plain MATCH_PARENT params, which can overlap the title or miss the weighted sizing. If it is neither, it does nothing, and the page never appears, so rvList is probably never set up for initData(). These fallbacks hide layout mistakes instead of pointing at them. The fragment counterpart is being tightened the same way: it drops its log-and-fallback lookups and casts the R.id.ll_loading_page container straight to LinearLayout.

I'll cast the root directly to LinearLayout and add the page with the weighted params. A non-LinearLayout root will then throw a ClassCastException where the mistake is, rather than rendering a broken screen later. I'm not adding a checked exception or an error message, to keep it in line with the fragment. The ViewGroup import goes away, and the class Javadoc will say the root must be a LinearLayout. Subclass layouts whose root is not a LinearLayout still need a look. A test could check that a LinearLayout root gets the page as its last child with weight 1, and that any other root fails straight away.